The test code and the mod's setup still register event listeners by passing only an event class and a handler. That shortcut is probably not offered by the Forge event bus version the project targets, so these sources won't build against it. They need to register the same listeners in a form that version supports, keeping every behaviour and assertion, so the config-reload and /reload tests keep running.

In ConfigAndReloadTest, two tests attach counters with the two-argument addListener(Class, Consumer). The config test counts ModConfigEvent.Reloading on the mod bus after rewriting the TOML values. The reload test counts AddReloadListenerEvent on MinecraftForge.EVENT_BUS and asserts exactly one post after running "/reload". I could switch to addListener(Consumer) and let the bus infer the event type from the lambda. But that relies on resolving lambda generics at runtime, which is fragile for nested types like ModConfigEvent.Reloading. The four-argument form keeps the event class explicit. EventPriority.NORMAL and receiveCancelled false should match what the short form used by default, so nothing the tests observe should change. That needs the EventPriority import.

The mod's constructor has the same problem: its FMLCommonSetupEvent listener uses the same overload. There I'm moving it to a static @SubscribeEvent method in a MOD-bus @Mod.EventBusSubscriber class that enqueues ModNetwork::register. That fits the annotated subscriber pattern already used for client setup. Any other call sites of the two-argument overload still need a search. The tests should still pin down that Reloading fires and the new config values take effect, that one /reload posts AddReloadListenerEvent exactly once, and that ApoliResources stays among Host.SUBSCRIBERS.